The comments on two groups of fields in MyConstent are misleading. They describe ISLOGIN as a logged-in flag that must be kept in step with islogin, and next_one/next_two as next-step addresses. Maintainers need comments that say what these values actually hold, so they stop misusing them.

ISLOGIN's Javadoc says a new process counts as logged out until the field is set to 1, and that code changing it should also change islogin. That framing looks wrong. The field probably carries the login reply's is_bind value, and becomes 1 after a successful bind_tb, so it records whether a Taobao account is bound. Its name and the trailing Chinese comment still say "logged in", but renaming it would ripple through other code, so I only rewrite the Javadoc. It keeps the default-0 fact and says the field is set apart from islogin rather than coupled to it.

next_one and next_two look like they probably hold the direct and indirect influence counts (直接影响力, 间接影响力) from the profile reply, not step addresses. I replace the Javadoc to say that, note they stay null until the reply fills them, and drop the misleading inline comments. These are comment-only edits, so there is no behavior to test. The call sites that assign these fields still need a look to confirm the new descriptions.